When a revision mark's author is not already in the document's author list, the written revision points at the wrong author, or at none. Every tracked insert, delete or move should credit its real author, so reviewers see who made each change.

Right now the revision writer emits the mark flag 0x81, then the author index under 0x4804 for inserts or 0x4863 for deletes, then the date opcode and the packed date. The index comes from mDocument.getAuthorIndex, which probably only finds authors already registered. A revision by anyone else likely gets a fallback or sentinel value instead of a real table entry. I could pre-scan every revision to register authors before writing, but that means a separate pass over the whole document. Instead I'll have the document look up the author and add it on a miss, returning a stable index.

That lookup has to exist on the document class. I still need to check that the author table is written after the character runs, or is otherwise built late enough to include authors added this way. I also need to see how a null or empty author is handled. A test should cover three things. A revision by an unregistered author gets a new index. The same author again gets the same index. The name appears in the written author table.